The trade screens parse server responses using shapes that no longer match what the server sends. The sell-game list arrives under `lists` with `gid`. Recycle records come as an object wrapping `lists`, with `price` and `time`. Game search returns filter-style game entries. As a result, picking a game to sell, searching for it by name and viewing recycle records break or show nothing.

The app should read the real payloads, and the trade tests should exercise realistic data. That way the deal list, detail, pay, sell, record and recycle flows are checked against what users actually see.

TradeTest currently drives the whole trade flow against stub data with made-up ids. Deals are 101 to 103 and a recycled account is 51. Titles are things like "满级战士 全套神装", and the sell-select search is for "仙侠". The models are being reshaped to real responses. `DealsellGame` now exposes `getLists()` with `getGid()`. `RecycleRecordResult.getC()` becomes an object whose `getLists()` holds entries with `getPrice()` and `getTime()` instead of `getPrices()` and `getStatus_str()`. `FilterGameBean` gains a top-level `c` list and a game `id`. With those changes the stub payloads probably have to be replaced with realistic ones. Every expectation in this test that names a title, id, count or toast then needs to follow the new data.

The deal list check changes in three places. After tapping `tv_sell` the single remaining item is "元婴期小号", and the header text still reads "已成交". Searching "王者征途" should return two deals, with id "14" second. Row lookups go through the RecyclerView, where the header sits at row 0. So the second item is row 2, and its title should read "70级刺客". Clicking it must start `DealDetailActivity` with id "14". The detail test opens id "11" and expects "VIP5满级号出售" under the same game, "王者征途". Its single "more" entry should now be "14", and it still forwards price "128" to `DealPayActivity`.

On the pay screen I also want to pin down what happens when the user taps pay before choosing a method. It should show the "暂不支持支付" toast. After that, selecting WeChat should still hit the "请安装微信后在进行授权登录" path. That way the unselected state is covered and not just the WeChat branch.

Sell-select is the structural change. `DealSellSelectActivity` used to reuse `gamesCallback()` for both the initial list and the search. Now the search result is `FilterGameBean`, so the activity swaps `rv_game` over to a `FilterAdapter` and selects by `getGameinfo().getId()` and the game name. Because `gameAdapter` is no longer what holds the search results, waiting on `gameAdapter.getData()` would be wrong. I considered pushing the filter results back into `gameAdapter`, but the shapes differ and the activity keeps two adapters. So the test should instead wait until the `RecyclerView`'s adapter is a `FilterAdapter` with one item, then click row 0. The result intent must carry "王者征途" as the game name, and the account name stays "法师小号".

The record pager sizes become 2, 1, 1, 0. The refused entry with remark "截图不清晰" and a visible `ll_modify` moves to row 1. Recycling now targets account "21", with earnings "300平台币", and submitting shows "回收成功". The record screen no longer binds `text_status`; it binds `tv_time` and `tv_title`. So I assert on the nickname "战神小号" and drop the status-text and hidden-redeem checks. With one record, there is no second row to inspect. `btn_redeem` shows only for status "1", and tapping it should still produce "赎回成功".

What else to check: `ApiStub` and whatever fixtures it serves must match these ids and strings. The `null` guard on `response.getC()` in the record screen should keep an empty body from crashing. Other screens that read `DealsellGame.getC()` or `ListsBean.getId()` still need a look so they compile against the renamed accessors.